The checkout view-model action for choosing a service fee still points at the old top-level total-due view data and its nested fee type. That model has been reorganised under the checkout view data, so this code no longer matches it. The action should follow the new shape, so the checkout module compiles and stays consistent with the cart state.

CheckoutAction imports TotalDueViewData from app.cart.state as a top-level type. ServiceFeeSelected takes a TotalDueViewData.ServiceFee.ServiceFeeData. The cart state model is moving TotalDueViewData inside CheckoutViewData, and ServiceFeeData is probably becoming a direct child of TotalDueViewData rather than sitting under a ServiceFee wrapper. Once that happens, the old import and the old nested path stop resolving. I could add a typealias in the cart state package so the old names keep working. That would hide the new structure, and the old ServiceFee.ServiceFeeData path would still be wrong. So I'll import CheckoutViewData.TotalDueViewData directly and shorten the parameter type to TotalDueViewData.ServiceFeeData.

The other actions in CheckoutAction don't touch this type, so they stay as they are. Everything else that builds or matches ServiceFeeSelected, or reads serviceFeeData, probably needs the same path change and should be searched for across the project. The compiler is the main check here. Any existing test that dispatches ServiceFeeSelected with a ServiceFeeData value should still pass once it uses the new type path.